The GraphQL input adapter for creating a content question writes each field through unclear members like `Adapters.a` and `Adapters.c(Adapters.i)`. It is hard to tell which JSON type goes out for each field, and the same problem runs through the sibling input adapters in this package. Each field should be written through Apollo's named, typed adapters, so a reader can see at a glance which fields are strings, nullable booleans or nullable ints. The JSON keys, their order and when each key appears must not change.

Right now `toJson` opens with `contentDiscussionId` through `Adapters.a`. It writes `isQuestionToAutomatedQuestion` through `Adapters.c(Adapters.i)` and `text` through `Adapters.a` again. It writes `videoStartSeconds` through `Adapters.c(Adapters.h)`, and only when that value is `Optional.Present`. Going by the field types, `a` is the string adapter, `c` wraps an inner adapter for `Optional` values, `i` is probably the nullable boolean and `h` probably the nullable int. The letters say none of this, so every reader has to work it out again. The wrapping call reads as if `Adapters` were a function, which is also unclear.

I will point each field at a named adapter. The two string fields get `StringAdapter`. The boolean flag gets `NullableBooleanAdapter.present()`, and the optional seconds get `NullableIntAdapter.present()`. These use Apollo's top-level adapters and the `present` extension. I will drop the `Adapters` import and add the matching imports. I am not changing any output: the `Optional.Present` check around `videoStartSeconds` stays as it is, the three keys stay in the same order, and `isQuestionToAutomatedQuestion` still has no presence check. Any comment that names an adapter should name the one the call really uses.

The other input adapters need the same work. That includes the related-question input, the mark-as-read and friendship-request inputs, and the watched-seconds input, which also uses `writer.m` and a nested object adapter. The rest of the package probably needs a look too.

A test should serialize this input twice. With `videoStartSeconds` Absent, I expect exactly three keys, `contentDiscussionId`, `isQuestionToAutomatedQuestion` and `text`, in that order. With it Present, I expect a fourth key, `videoStartSeconds`, holding the int. The test should also check that the values come out as JSON strings, a boolean and an int.